On the personal info screen, when a response for one third-party account (QQ or WeChat) comes back in the non-bound branch, both the WeChat and QQ labels are reset to "bind" in gray. A still-bound account then wrongly looks unbound. Only the account the response is about should change.

Inside the account callback in MyInforActivity, when the status check passes but the response takes the non-bound branch, the else block sets both mWeixin50 and mQQ50 to the bind string and the gray colour. It does this without checking which platform the response is for. So unbinding WeChat while QQ stays bound makes QQ look unbound as well. The callback already has a `platform` value of type SHARE_MEDIA. My fix is to check whether `platform` is SHARE_MEDIA.QQ and reset only mQQ50 if so, and otherwise reset only mWeixin50.

Treating every non-QQ platform as WeChat fits the two labels this block touches. Whether other SHARE_MEDIA values can reach this callback still needs a look. If one can, it would now update the WeChat label. The toast built from status.getCninfo() is unaffected. A test should confirm that unbinding one platform leaves the other label's text and colour unchanged.